In ScrollBanner, several parameter and local names are misspelled or unclear. They are `toltalLoading` in `paint`, `SValid` in `loadScript`, and `INor` and `noUTF` in the tip-skipping loop. This makes the loading-screen code harder to read and maintain. I want clear, correctly spelled names, with behaviour left exactly as it is.

`paint(Graphics g, int toltalLoading)` has a misspelled parameter, which I'll correct to `totalLoading`. `loadScript(boolean SValid)` uses an odd capitalized name, so it becomes `valid`. Inside `loadScript`, `INor` holds the result of `Draw.randomInt(33, true)`. That value is the number of extra UTF strings skipped after the leading one in `/script/load.s`, so I'll call it `skip`. The loop counter `noUTF` becomes a plain `i`. The comment above the loop says "INor more", so I'll reword it to match the new name without changing what it describes. That behaviour stays as is: if the file holds too few strings, `readUTF` throws, and `text` keeps the previous tip because it is cleared only after the skips succeed.

This is a pure rename of parameters and locals. Parameter names are not part of the method signature, so callers need no changes. I still need to check that the old names aren't used anywhere else in `paint` or `loadScript` outside the shown hunks, or compilation will fail. No new test is needed beyond confirming the build and that the loading tip still appears.